A few AppTest cases feed the app invented content that reads like real data: an exhibition row for a Hangzhou pet show with a date, the nicknames 小白 and 大白, and the feedback text 好. These values mean nothing to what the tests check, and they make it look as if particular content matters. I want the test inputs to be short, neutral placeholders, so each test plainly shows the behaviour it covers: rows listed and reloaded, a blank nickname refused and a real one saved then replaced, feedback sent. The tests should still pass and assert the same things.

Today the exhibitions test inserts an ExhData with a realistic Chinese name, date and city before it captures the tab's title and list. The nickname test submits a blank value first, expecting the 请输入昵称 toast and the screen to stay open, then 小白, then 大白 through a fresh open of clHeader. The feedback test submits 好. None of these values is checked for its meaning. Only being non-blank, distinct from each other and visible in the text that gets compared matters, so realistic content only hides the point of each test.

I am replacing the values with ASCII placeholders: "A", "B", "C" for the exhibition fields, "Ann" and "Bo" for the two nicknames, and "A" for the feedback. Expected strings that come from the app itself, 加入我们 and 请输入昵称, stay as they are, because they are the app's own text and not test input. "Ann" and "Bo" must differ so the second submit is seen to replace the first. The blank " " case stays untouched, since that is the refusal path. "A" is non-blank, so the feedback submit should probably still take the accepting path.

Every expected string that repeats an input has to change with it. The nickname assertion becomes "加入我们 请输入昵称 false Ann Bo". The exhibitions assertion lies outside this excerpt, so I still need to check whether it embeds the inserted row's text and update it if so. After the edit, the tests should still show that the row appears and survives a pull-to-refresh, that a blank nickname is refused, and that later nicknames overwrite earlier ones.